The task-list tests compare a row's text summary against a fixed string, but the helper's output shifts with layout details: empty text views and nested groups add stray separators. The summary should list each shown word in order, so row assertions test content and order instead of view structure.

Right now `texts` returns a TextView's text as is, including an empty string. For a ViewGroup it appends each child's result followed by '|'. So an empty label adds a bare "|", and a nested group adds a second separator after its own children's separators. A substring check like "盖章主题 : 合同盖章|张三的盖章申请" then breaks whenever the row gains an empty view or another layer of nesting between those two texts. I want each non-empty TextView to emit its text plus "|", empty ones to emit nothing, and groups only to concatenate. Then the result depends only on the visible words and their order, not on the view tree. I also need to update the doc comment.

The assertions in `TaskListTest` need to change with it. The seal row should expect the applicant title "张三的盖章申请" before "盖章主题 : 合同盖章", probably because that is the order the row shows them. For the leave row, exact adjacency is too strict, since other words may come between the title, "请假类型 : 事假" and "开始时间 : 2024-01-02". A `(?s)` regex still requires that order but allows anything between them, including newlines.